Several shared tables are named for the wrong thing. The item table reads as an empty list, the skill-name table is called monster names, the arm-name table has an unclear "ad" name, and the hero resource path is labelled as monsters. The battle skill menu therefore looks like it shows monster names. The tables and paths should be named for what they actually hold, with no change in behaviour.

In the battle scene, item use and the item submenu filter both index UnitState.EMPTY_LIST by item id. That array is the full loaded item table, whose enabled flag decides whether an item is usable. The skill submenu labels come from GameCanvas3.monsterNames, but the loader fills that array from "/sd" in the same order as GameState.pool, which are skills. Likewise adNames holds arm names, and DataProvider.monsterPath points at the hero file that loadCharacters reads. Nothing misbehaves, but each name points a reader at the wrong table. Calling monster names in the skill menu looks like a bug even though it is not.

I'm doing a straight rename rather than adding aliases, so only one name exists for each table. The rename covers the fields, the loader methods and their comments. Every reference has to move with it: this battle code, the inventory and equip code in GameCanvas3, the DataProvider loaders, and the DataTest assertions, including the cut-short hero file test that sets the path field. Other files probably reference these names too and still need a sweep. Existing tests should keep passing unchanged in meaning. They pin "Flame 1" at skill index 6, the elixir's flags and HP bonus, and "Mail" at arm index 3.